The parameter of findByDescrizioneAndOspedale is named Descrizione, with a capital letter, in both the TipoAccertamentoDAO interface and its Db2 implementation. This breaks the usual Java lowerCamelCase convention for parameters and looks like a class name. It should be renamed to lowercase, with no change in behaviour.

Right now, Db2TipoAccertamentoDAO.findByDescrizioneAndOspedale takes a String named Descrizione. It wraps that value in percent signs for a LIKE filter on t.descrizione and passes idOspedale as the second parameter of the join query. The capital D is only a naming slip. It reads like a type, and it does not match idOspedale next to it. I am renaming it to descrizione in the implementation and in the interface declaration together, so the two signatures stay the same. The interface javadoc does not refer to the parameter by name, so it needs no edit.

Java parameter names are not part of the method signature, so callers do not change. The SQL text, the wildcard wrapping and the argument order also stay exactly as they are. Because nothing in behaviour changes, no new test is needed. Any existing test of findByDescrizioneAndOspedale that does partial-match lookups for one hospital should still pass.